The shared colour-and-view helper class, f_2, only covers tinting and related view work. Settings code and dialog code probably call into it for more: typed preference entries (boolean, int, long and string, each with a key and a default), running a dialog's button listeners, reacting when a dialog goes away, and reading theme colours in a dialog's context. Those entry points are missing, so those callers cannot work. Preference reads and writes need to go through the store with the right default, and dialogs need their callbacks and theme colours to behave reliably.

Today f_2 holds colour and view helpers such as the recursive tintChildren walk, and nothing for preferences or dialogs. Callers that create settings from a PreferenceStore, or that drive a MaterialDialog's callbacks, probably rely on static helpers here taking the caller's argument forms. I am adding four preference factories that share one shape: store, owner, key and fallback. Each returns a PreferenceDelegate bound to the store. I leave the owner argument unused because the store alone is enough to read and write the key. The overloads by type keep the fallback's type, so a boolean default stays a boolean, and so on.

For dialogs, the listener runner loops over a copy of the list. A listener that removes itself, or adds another, while the loop runs would otherwise break the iteration. The dismissal helper uses setOnDismissListener, because a cancel ends in a dismiss too, so one hook covers both. It does replace any dismiss listener already set on the dialog, and I need to check that no caller depends on an earlier one. The theme-colour helper reads the attributes from the dialog context's theme. It returns 0 for any attribute that is not set, and it recycles the TypedArray in a finally block. I should check whether callers pass attribute arrays in the order obtainStyledAttributes expects.

The other dialog helpers (positive-button enabling, custom views, list items, single choice) go into their own helper classes next to this one. Tests should pin down several things. Each factory passes its key and default through to the store. Every listener runs exactly once even when one of them changes the list. The dismiss callback fires on both dismiss and cancel. The colour array matches the input length, with 0 where an attribute is unset.